View lookups in this activity, and across the codebase's activities, fragments and adapters, still wrap findViewById in explicit casts that the current Android SDK makes redundant. Lint flags these, and they clutter the code. The lookups should drop the casts and behave exactly as before.

In onCreate the activity looks up tvAction, recyclerView, relativeLayout, rlEmpty, the local editText and statusView. Each lookup casts findViewById to a concrete type such as TextView, LoadMoreRecyclerView, RelativeLayout, EditText or StatusView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. Removing them changes nothing at runtime, because the compiler still inserts a checked cast at each typed assignment. A wrong view type in the layout would still fail with a ClassCastException at the lookup itself.

I only strip casts where the target type is declared, on fields or on typed locals like editText. A lookup passed straight into an expression would still need its cast or a type argument. This depends on compileSdk being at least 26, which the project probably already meets, though I should confirm it. The same cleanup applies to the other activities, fragments and view holders, including the Kotlin adapter where `as TextView` is redundant on a typed val. No behaviour changes, so no new test is needed. A build and a quick launch of the screen are enough.